The session details adapter is full of casts the compiler does not need. The `ViewBindings.findChildViewById` lookups, the Glide load chains, the `glide.clear` call and the two view holder constructors all cast values that should already have the right static type. The Glide chain in particular wraps each step in a raw `RequestBuilder`, which makes the line hard to read and throws away the builder's generic typing. I want this code to read as ordinary typed Java. Inflation, binding, image loading and clearing must behave exactly as they do now, and unneeded imports should go.

Today the adapter builds each row binding by hand. It inflates a layout and looks up each required child with `ViewBindings.findChildViewById`. A `missingId` variable tracks which lookup is running, so the exception can name the first missing child. Every lookup result except the separator's is cast explicitly to `TextView` or `ImageView`, even though it is assigned straight into a variable of that type. In the speaker branch of binding, the image request is written as `((RequestBuilder) ((RequestBuilder) glide.load(image).diskCacheStrategy(...)).centerCrop()).into((ImageView) binding.image)`. The `glide.clear` call casts `binding.image` too. The description and separator view holders cast `binding.root` before passing it to `super`.

The lookup helper is probably generic over `View`, so the type is inferred from the assignment target and the explicit casts add nothing. Erasure still puts a checked cast at the assignment. A layout with the wrong widget type under one of these ids therefore still fails with a `ClassCastException` at the same point, and the null checks and `missingId` reporting stay exactly as they are. For Glide, `diskCacheStrategy` and `centerCrop` probably return the same typed builder through its self-referential generic. With raw casts gone, the chain keeps its `RequestBuilder<Drawable>` type and `into` resolves to the `ImageView` overload because `binding.image` is already declared as one. Once nothing names `RequestBuilder`, its import can go.

I could simply suppress warnings or keep the style as is, but this noise hides the real logic, which is the null-check ladder and the visibility rules. The same pattern shows up in the session list adapter's Glide chains, in the day list fragment's lookups, in the refresh listener's `swipeRefreshLayout` cast, and in the alarm scheduling code's DAO casts. I am cleaning those up in the same pass so the codebase stays consistent. I am keeping the scope to casts that are plainly redundant. Casts that still do something stay, such as `(LinearLayout) rootView`, where the inflated view is a plain `View` and the binding constructor wants the concrete layout. A few remaining `(TextView)` casts on binding fields in the bind code are harmless, and I am leaving them for now rather than widening the change.

The view holder constructors need care. `ContentRowBinding.root` is passed as `(TextView)` in one holder and `(LinearLayout)` in the other. That only compiles if the field is declared as something broader, so those casts are real runtime checks, not no-ops. `RecyclerView.ViewHolder` only needs a `View`, so dropping them cannot break compilation. It does mean a mismatched root would no longer fail at construction. I still need to check how `root` is declared and which layouts feed each holder, to be sure nothing relied on that early failure.

Nothing else in behaviour should move. The join of job title and company with ", " is untouched. The GONE/VISIBLE decision is untouched. The rule that an image is loaded only when `presenterItem.image` is non-null, and cleared when it is null, is untouched.

A test should inflate every view type the adapter creates and bind each one. It should check that a speaker row with an image issues a centre-cropped load into the image view, and that a recycled speaker row without an image clears the previous request. It should also confirm that a layout missing a required child still throws with that child's resource name.